The subscription screen's private helpers have names that don't match what they do. The function that sets the starting status and default sub types from the A/B group is named as if it records a page-view event. The function that pushes the current status to both option views is named as if it picks a test group. The status-to-SKU lookup carries a bare "2" suffix. Readers of the purchase flow get misled. I want these renamed to describe their actual behaviour, with the class documentation and inline comments updated to match, and no change in behaviour.

The activity runs its A/B setup in onCreate. A helper named trackPageShow checks the ABTest groups. It assigns status and calls setDefaultSubType on the monthly and yearly views, and it tracks nothing. Then selectTestGroup runs, and all it does is call setSelectType(status) on mSubYearView and mSubMonView. The same helper runs again after the month_sub and year_sub clicks, once the when over testGroup has set the new status. The subscribe button calls getSkuId2(status), which maps a status to a BillingConfig SKU string. None of these names tells a reader what the code does, and the first two point somewhere else entirely.

The fix is renaming only. trackPageShow becomes applyTestGroup, because it applies the group's starting values. selectTestGroup becomes updateSelectType, because it refreshes each view's select type. getSkuId2 becomes getSkuForStatus, because that is the mapping it performs. I am not merging the helpers or reordering the calls in onCreate. The ordering matters: the defaults and status have to be in place before both views get the status, and the doc comment on onCreate says so. I will update that comment, the header comment and the inline comment at the sub_view branch so they use the new names.

trackPageShow and selectTestGroup are private, so every call site is in this class. I will update both calls in onCreate and the two calls in the click handler. getSkuId2 is public, not private. Before renaming it I need to search the project for other callers and for any reflective or layout-based use. Nothing else outside this file is supposed to change, so I expect no other callers, but I have to confirm that. I should also check that BasicSubsActivity declares no method with the new names. A clash there could cause an accidental override or a compile error.

Behaviour must stay exactly the same. Group five still starts at status 4 with monthly default 5 and yearly default 4. The no-match case still gives 0, 1 and 0. The status-to-SKU mapping keeps its fallthrough to SKU_ID_SUBS_YEAR for 0, negatives and values above 7.

Because this is a pure rename, the useful test checks the mapping instead of the names. getSkuForStatus(1) should return SKU_ID_SUBS_MONTH, 5 should return SKU_ID_SUBS_MONTH_TESTFIVE, and 0, a negative and 8 should all return SKU_ID_SUBS_YEAR. Beyond that, a compile plus a manual pass over the screen is enough: check the starting selection for each group and that tapping month and year updates both views.